The image load listener is hard to read because of its naming. Constructor and callback parameters carry meaningless names such as `i`, `obj`, `obj2` and `z`, and locals are called `dVar`, `dVar2` and `dVar3`. The failure callback also reads the mode into a local that is never used. Anyone maintaining the per-mode GIF handling has to work out what each name means before changing anything. I want the class to read clearly, with names that match the listener interface's meaning, and with every mode behaving exactly as it does today.

The listener stores a `mode` from its constructor. In `onResourceReady` it switches on that mode. In each branch it sets the loop count of a `GifDrawable` to 1 and starts a new thread running a `SpinWaitRunnable` tagged with the same mode number. Mode 0 casts the resource straight to `GifDrawable`, while modes 1 and 2 check `instanceof` first. None of that logic is hard to follow. The names are what get in the way: the parameters are `obj`, `obj2` and `z`, the constructor argument is `i`, and the locals are `dVar`, `dVar2` and `dVar3`. `onLoadFailed` also copies `this.mode` into an `int i` that nothing reads.

I'll rename everything to match what the request-listener callbacks pass. The constructor argument becomes `mode`, and `onResourceReady` takes `resource`, `model`, `isFirstResource`, and so on. The locals become `animated` in mode 0 and `gifDrawable` in the other two branches. Each branch's variable is scoped to its `if` block, so reusing `gifDrawable` in two cases compiles. I'll drop the dead local in `onLoadFailed`, since reading a field has no side effect. In mode 0, the double cast through `Drawable` adds nothing, so a single cast to `GifDrawable` is enough. A non-GIF resource still fails with `ClassCastException` at the same point, and the comment above the switch stays accurate.

I'm deliberately not touching the structure. Folding the three nearly identical branches into one helper would tidy the code, but it risks blurring the one real difference between them: mode 0 casts without checking. A pure rename keeps the review easy to check. Every return value stays `false`, and the mode passed to each `SpinWaitRunnable` is unchanged. No other code depends on local or parameter names, so nothing else needs to change. If a test exists or gets added, it should confirm that mode 0 still throws on a non-GIF drawable. It should also check that modes 1 and 2 ignore such drawables, and that all three set the loop count to 1 on a GIF.